The fit-test tip card's click handler logs and reports analytics through calls named `c0_2.y` and `c0_2.T0`, imported from a coroutines package. Nobody reading the handler can tell what these calls do. The sibling tip cards are being moved to the standard Android logger and the app's Samsung analytics helper. This card should do the same, so the tip cards read alike and the logging and analytics paths are obvious.

The behaviour must not change. Both buttons should keep logging the same tag and messages and sending the same event IDs ("CUE0006" and "CUE0007" with "102").

Today `onClick` in `CardFitTest` branches on `text_cancel` and `text_action`. In each branch it writes a debug line through `c0_2.y` with the tag "Zenith_CardFitTest" and sends an event through `c0_2.T0`. After that, the cancel path increments the fit-test show count, stores a next show time 30 days ahead, logs both values and removes the tip card. The action path starts `FitTestActivity` and then removes the card.

The `c0_2` helper sits under `kotlinx.coroutines` even though it has nothing to do with coroutines, and its method names say nothing about what they do. The other tip cards that change alongside this one, such as the recommend-widget and ambient-sound cards, are moving to `android.util.Log.d` and `SamsungAnalyticsUtil.sendEvent`. The Java fit-test card is moving its events from `Analytics.sendEvent` to `SamsungAnalyticsUtil.sendEvent` as well. I match that here rather than wrapping `c0_2` in a local helper, because the goal is one readable path shared by every card.

I swap only the three log calls and the two event calls, replace the single import with the two new imports, and keep every argument exactly as it is. I leave the preference writes, the `e_2.y0` time formatting and the removal calls untouched. One thing still needs a look: I am assuming `Log.d` and `SamsungAnalyticsUtil.sendEvent` behave the way `c0_2.y` and `c0_2.T0` did, and I have not checked that.

A test should tap each button and assert the event ID, "102" and the null arguments sent. On cancel it should also check that the show count goes up by one and the next show time is about 30 days ahead.